The composable helper that remembers the home wallpaper viewport size talks to the composer through opaque short names: a cast to x10, methods j, f, L, j0, and a sentinel n10.a. That makes the caching logic hard to read and check. It should use the standard Compose composer vocabulary without changing the per-Context caching behaviour.

Today rememberHomeWallpaperViewportSize takes a p10, casts it to x10, reads the Context from the local AndroidCompositionLocals_androidKt.b via j, and asks f whether that context changed. It fetches the slot with L and compares it against n10.a. On a change or an empty slot it resolves the size, wraps it in rc3, stores it with j0, and returns the rc3's a field. What these members mean is unclear from their names alone. The neighbouring screens and the blur modifier are moving to Composer, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() at the same time, so this helper should match them rather than keep its own dialect.

I am only renaming here, and the control flow stays exactly the same. The cache is still keyed on the Context. The empty-slot check still forces the first computation, and the same Context still keeps its first result, as the doc comment promises. The rc3 wrapper and the jh3 local stay as they are. Once the sentinel no longer comes from n10, its import goes too. The p10, x10 and rc3 imports stay, so I should check whether the first two are still used. A test should confirm that recomposing with the same Context returns the cached size, and that a different Context recomputes it.